The helper classes attached to the other-driver and accident screens still call their owner reference `activity`, though those screens are probably fragments now. The name misleads anyone reading or changing the photo-picking flow. The helpers should name it for what it is, and behaviour must not change.

PhotoChoiceDialogListener holds an Other_Driver_Info in a final field named `activity`, set through its constructor. On item 0 it starts a gallery pick through that reference with request code 200. On item 1 it clears the vehicle make, model and year in DealershipApplication and then calls launchCameraForReplace. Other_Driver_Info is most likely a fragment, so the name `activity` is wrong. It also hides the fact that startActivityForResult is the fragment's own method, which probably sends the result back to the fragment's onActivityResult rather than the host's. I still need to confirm that on the class itself.

I am renaming the field and constructor parameter to `fragment`. That is cleaner than adding a comment or keeping a second alias, and it is purely cosmetic. Request code 200 and the clearing order stay exactly as they are. The same rename goes into the sibling listeners, the text watcher, the popup listeners, OtherPhotoDisplayTask and the AccidentInfo listeners. Javadoc that says "activity" changes with them. Nothing else should differ, so the check is that the project compiles, a gallery pick still arrives with code 200, and the camera option still clears the three values before launching.